The session database cannot be opened. The abstract Room database class is not declared as a Room database, so its session and session-detail tables and DAOs never get an implementation. The app needs working local session storage at schema version 2.

Today `AppRoomDatabase` extends `RoomDatabase` and declares `sessionDao()` and `sessionDetailDao()`. It also imports `Migration` and `SupportSQLiteDatabase`, so it probably builds the instance with `Room.databaseBuilder` plus migrations. It has no `@Database` annotation, though, so Room does not treat it as a database. No entities or version are tied to it, and the implementation class that the builder looks up by name cannot be tied to this schema. The fix is to annotate the class itself with `@Database`, listing `Session` and `SessionDetail`, at version 2. Version 2 matches the open helper and fits the existing migration path. I set `exportSchema = false` because nothing here needs exported schema JSON.

`Session` stores `sessionType` as an ordinal through `Converters`, so I also add `@TypeConverters(Converters::class)` at the database level. That makes the converter apply to every DAO. I still need to check that the migrations end at version 2. A test should open the database, insert a `Session` and a `SessionDetail`, and read them back. It should also migrate a version-1 database and check that Room's schema validation passes.